When the delay timer is set again while an earlier delay is still pending, the earlier delay keeps running and fires too. Its completion can also clear the newer timer. A new SET should replace any pending delay so that only the latest timer fires and stays tracked.

Right now setDelayTimer launches a new coroutine under scope with its own SupervisorJob and simply overwrites context.timerJob. The previous job is never cancelled, so on a second SET both delays run and both publish. The comment already says a later SET can cancel the stored job, but nothing does that. There is also a worse interaction. When the older job finishes, it calls clearDelayTimer. That cancels whatever job is stored in context.timerJob, which by then is the newer one, and then drops the reference.

My fix has two parts. Before launching, I cancel the existing timerJob. At the end of the timer, I only clear if context.timerJob is still the running coroutine's own Job, compared by identity against coroutineContext[Job]. A cancelled old job probably never gets past delay anyway, but the guard also covers the case where it is already past delay when the new SET arrives.

A test should set a timer, set it again before it expires, and check for exactly one publish at the second delay. It should also check that timerJob is cleared only after that second timer finishes.